The radio fragment and several other screens look up drawables, strings and view/menu IDs through separate per-kind holder classes. These should now be consolidated, so each call site resolves the same resources through the project's shared ID classes and Android's generated `R` for drawables. Until every screen moves over, the old holders can't be retired, and the codebase keeps two parallel ways to name the same resource. The radio screen must behave exactly as it does today: same layout lookups, same click routing, same labels, same analytics strings and same play/pause artwork.

Right now `RadioFragment` pulls resource identifiers from three holders. `ViewIds` covers view and menu IDs: `main_content_container`, `radio_history`, `radio_tunein_layout`, `radio_playpause` and `menu_share`. `StringRes` covers strings: the analytics category and actions, the refreshing label and `radio_start`. `DrawableRes` covers the two play/pause button images. `Layout` and `MenuIds` are also imported and stay as they are. The fragment's behavior runs through these IDs: `bindClicks` wires three views, `onClick` dispatches on `view.getId()`, `onOptionsItemSelected` compares against the share item, and `updatePlayButton` swaps the artwork drawable.

The change is a consolidation, not a behavior fix. Across this fragment and its siblings (`WatchAndListenRadioFragment`, `StageFragment`, `ScavengerDialogFragment`), view and menu IDs are to come from `ResourceIds`, strings from `ResourceIds2`, and drawables directly from `R.drawable`. One of the sibling files also drops an unused `Styles` import, so that holder is probably on its way out too. The point is that every screen names a resource the same way, after which the old holders can be deleted. That only works if no caller still references them, so I want to convert whole files at once rather than mixing old and new imports.

I considered pointing everything at `R` directly, since drawables already go that way. Keeping `ResourceIds` and `ResourceIds2` for IDs and strings matches what the sibling files are converging on. It also keeps the edit to a mechanical rename per reference, which is easy to review. Changing drawables to `R.drawable` is the natural fit because those are plain generated resource references with nothing else wrapped around them.

The edge cases are about identity of values, not logic. Each renamed constant must resolve to the same integer the old one did. Otherwise `onClick` silently falls through to `super.onClick` and `onOptionsItemSelected` stops handling share. `bindClicks` could also bind nothing if `findViewById` returns null for a mismatched ID. The history button stays bound even when `isHistoryEnabled()` hides it, and nothing about that should move. The delayed runnable still posts to `main_content_container` after 5000 ms, so that lookup has to keep finding the container. `updatePlayButton` still calls `onSongInfoUpdated` with the start label before `clearSongInfo`, and only the string and drawable names change there. I still need to confirm that `ResourceIds` actually carries `menu_share`, since that used to live alongside view IDs rather than under `MenuIds`.

Beyond this file, the rest of the callers of `ViewIds`, `StringRes`, `DrawableRes` and probably `Styles` need the same treatment. After that, a project-wide search should show them unused before anyone removes them. The host activity's mapping of `onPause2`/`onPlay` in the watch-and-listen screen is untouched by this and should stay paired as its comment says.

A test should pin down that tapping tune-in, history and play/pause each reach the right handler, and that the share menu item returns true. It should also check that the artwork switches between the pause and play drawables with playback state. When playback starts, the pending label should come from the refreshing string. The analytics calls should still send the radio category with the pause or play action, and the play event should carry the "artist - title" label. If all of those hold, the rename is behavior-preserving.